Several data-binding classes type their optional included-layout views as `x_2` from the `com.google.firebase.messaging` package. They also build those views through `x_2.d`. A layout binding has no reason to depend on a push-messaging class with an unclear name.

The app already has its own `ViewAccessibility` type and already uses it for the same job in the news login binding. Every optional included view should use that one type instead. The goal is to remove the messaging dependency from the binding layer and make these bindings consistent. Null handling and argument order must not change.

In `DataBinderMapperImpl`, several cases follow one pattern: a tag slot that may be empty is read from the slot array returned by `ViewDataBinding.m`. If the slot is non-null, it is cast to `View` and passed to `x_2.d`. Otherwise null goes to the binding constructor in that position. This happens for slot 3 in two of the cases, including the one the comments call `fragment_depot_custom_overview`, and for slot 7 in another. It also happens for `headerTag` at slot 1 in the advantages case and at slot 2 in `NewsFeatureRequireLoginBinding`.

The same news-login case already sends slot 1 through `ViewAccessibility.bind`, so one binding mixes two wrappers for the same kind of included view. `x_2` comes from `com.google.firebase.messaging` and is imported only to serve as this view holder. Its name says nothing about its role.

The root of the problem is the type, not the mapper alone. The abstract bindings declare their fields as `x_2`:
- `listHeader` in `LinearBinding`
- `notificationIcon` in `NotificationBinding`
- `refreshHelper` in `FormBinding2`
- `statusView` in `RefreshListBinding4`

Their concrete subclasses pass `x_2` through their constructors: `SectionBinding`, `NotificationCardBinding`, `ListFormBinding` and `RefreshListContentBinding`, and `DepotOverviewBinding`, which extends `DepotBinding`, does the same. The mapper cannot move to another type until those signatures change with it.

I will switch each of these to `ViewAccessibility` and each call to `ViewAccessibility.bind`. I will keep the surrounding logic exactly as it is. I considered keeping `x_2` in the fields and converting only at the mapper. That would leave the messaging dependency in the public binding API, and the mismatch would just move to a new place. I also considered dropping the null checks and wrapping unconditionally, but these slots can be empty. Today's code deliberately passes null rather than calling the factory on a missing view, so the checks stay. Comments that name `x_2.d` need updating so they describe the code correctly. In the news-login case, the comment already mentions both wrappers and should then name only one. The `com.google.firebase.messaging.x_2` imports go away from the mapper and from the binding files that import it. Files that use the fully qualified name only need the parameter and field types changed.

Some things still need checking:
- `ViewAccessibility.bind` must return a `ViewAccessibility` instance and be callable from each of these packages without an extra import. The mapper already calls it unqualified, which suggests it is visible there, but the other binding files need to be confirmed.
- Code that reads `listHeader`, `notificationIcon`, `refreshHelper`, `statusView` or the `list` parameter of `DepotOverviewBinding` may call members that exist on `x_2` but not on `ViewAccessibility`. Every such access needs a look.
- Other binding classes not in this set may also take `x_2` and would need the same change for the project to compile.

The edge cases are the empty slots. Each wrapped slot must still give null when its tag is absent and a bound `ViewAccessibility` when it is present. Argument positions must not shift: `FormBinding2` and `RefreshListBinding4` store their views strictly by position, so a type change must not reorder parameters. The `instrumentsTag` branch in the news-login case calls `bind` and discards the result. That is outside this change and I leave it as it is.

A test should inflate each affected layout twice, once with the optional include present and once with it missing. It should assert that the matching field is a non-null `ViewAccessibility` in the first case and null in the second. It should also check that the other views land in the same fields as before. A simple check that no binding source still refers to `com.google.firebase.messaging.x_2` would guard against the dependency coming back.